Kotlin code that calls the network layer through suspendCoroutine cannot use ResultCallbackAdapter, because the adapter only accepts one specific continuation type. A plain coroutine Continuation needs to work too. The default branch also casts every result above kind 13 to a summary type, but the survey-start call of the quiz screen loader delivers a survey-start response instead. That branch should handle that response.

Today the constructor takes a ResumableTask and stores it straight into the Resumable field `callback`. A Kotlin caller using suspendCoroutine only has a kotlin.coroutines.Continuation, so it can't construct the adapter. I'll widen the parameter to Continuation. If the value already implements Resumable, I keep it as is, so existing Java callers behave exactly as before. Otherwise I wrap it in an anonymous Resumable that forwards getContext and resumeWith to the underlying continuation. That way resume(new SuccessResult(...)) on the field reaches the Kotlin side.

I prefer wrapping to changing the field's type because every branch of the switch calls resume on `callback`. The default branch casts to QuizSummary, but for kinds above 13 the actual payload is a SurveyStartResponse. So I cast to that type, keep the null check, and drop the now-unused QuizSummary import. The DailyRewards import moves from the rewards package to dailyrewards. Callers still constructing with ResumableTask probably compile unchanged if ResumableTask is a Continuation, but that needs a look.

A test should check three things. A plain Continuation passed to the adapter receives the SuccessResult through resumeWith. An existing Resumable is not wrapped. A kind above 13 with a SurveyStartResponse resumes successfully instead of throwing ClassCastException.